When a dApp asks over WalletConnect to send an Ethereum-chain transaction, the sheet always shows a fee error, because the fee estimate is never actually requested. The sheet should instead show the fee the backend estimates, together with the gas limit. Without it, users cannot see the cost of a transaction before they approve it.

Right now BlockchainManager.b ignores its arguments and returns a Result.Error wrapping BlockchainNotImplementedException. That is why the WalletConnect sheet shows the fee error every time. The estimation logic already lives in EtherFeeDataCoroutine, which asks the backend for fee data through the repository. It builds the fee from the safe gas estimate, the gas limit and any L1 fee, and returns it paired with the gas limit. If the backend answers with no body, it returns Success(null).

I'll have b run that coroutine on Dispatchers.IO, passing in this manager and every parameter, and return its Result unchanged. To make that work, the coroutine has to compile. Its result becomes a plain Pair, and the repository's getEtherFeeData needs to be typed as Result<BaseResponse<EtherFeeDataResponse>?>. I'll also drop the UNUSED_PARAMETER suppression and rewrite the doc so it lists the three outcomes: Success of the fee and gas limit, Success(null), or the backend's error.

The test should point the fee_data endpoint at a local backend answering 20 gwei over 21000 gas. It should then check that the fee is 0.00042 ETH and the gas limit is 21000. It should also check that the sheet's fee status moves past INITIAL.